The priority-handling code casts every `tableModel.get(...)` result to `AuthMethodController`, even though the table model already returns that type. The casts add clutter and draw redundant-cast warnings. They should go, part of a wider warning cleanup, with behavior unchanged.

The first place is the loop that renumbers priorities to `i+1` after sorting. The second is the move-up/move-down swap that reads `authMethodController0` and `authMethodController1` at `index0` and `index1`. Both cast the result of `tableModel.get(...)` to `AuthMethodController`. The assignments that follow already treat the result as that type, which suggests the model is probably generic in `AuthMethodController`. If so, the casts do nothing at runtime and only produce redundant-cast warnings. Other files getting the same cleanup (a needless `(String)` on `toString()`, casts on `clone()` and on array elements, `(int)` on int arithmetic) point the same way.

I remove the casts and keep the declared types and everything else as is. I still need to check the model's declaration: if `get` returns `Object`, dropping the cast will not compile. The compiler settles that, so no new test is needed. Existing tests for reordering and renumbering priorities should still pass.